The fragment code is hard to read because names and literals mislead. The page index passed to loadData and getTitle is called mTitle, even though it is a position and not a title or a field. HTTP success is checked against a bare 200. The picture JSON field "hash" lands in a local called band_key, which has nothing to do with a band. I want these fragments and the picture adapter cleaned up so names say what values are. Behaviour must stay exactly the same, so the cleanup cannot break anything.

In this fragment, loadData(Context, int mTitle) and getTitle(int mTitle) take a parameter named like a member field. It actually receives the page position, and neither method uses it here: getTitle returns "Photo" no matter what. The network callback compares result_code against the literal 200. The parse loop reads jObj.getString("hash") into a variable named band_key and passes it as the third argument to the PictureVo constructor. Its comment even says "hash" is stored as the band key, which spreads the confusion.

The fix is renaming and swapping the literal, nothing else. I rename the parameter to position in both overrides. The base class declaration probably needs the same rename so the overrides read consistently, and I still need to check that. I replace 200 with HttpURLConnection.HTTP_OK, which has the same value, and import java.net.HttpURLConnection. I rename band_key to hash and trim the comment so it stops claiming a band key. I keep the getInt/getString calls as they are. A missing key or wrong type still throws, and since pictureVos stays empty, the next loadData still fetches again.

The same cleanup belongs in the sibling fragments and the picture adapter. There the position parameter, the 200 checks in the insert/delete good callbacks, the misspelled showErroToast, and confusing names like mNextUrl for a Page token and Prameter should change the same way. No tests should need new assertions because behaviour is identical. A quick parse check that a JSON array with good_cnt, link, hash and comment_cnt still yields matching PictureVo entries, and that a non-200 code still adds nothing, is enough to pin it.